When an audio overlay's view is built again while its sound is playing, for example after scrolling away and back, the new view loses track of the sound. It shows the play control even though the sound is still playing, and it cannot pause that sound. The activity finishing may also fail to stop it. A rebuilt view should show and control the sound its overlay is already playing.

AudioOverlayView passes itself (this) as the owner for every MediaPlaybackManager call: isPlaying when choosing the control to show, pause and play in the click handler, and stop when the activity finishes. A rebuilt view is a different object, so isPlaying(this) is false and the play control appears while the old view's sound keeps going. Tapping it probably restarts the file under the new owner rather than pausing. A stop from the new view probably does not reach the old view's sound either. The sound really belongs to the overlay model, which stays the same across views. So I key all five calls on _overlay instead of on the view. I am not trying to move the old player over to the new view.

There is a catch. When the same owner resumes, the manager only calls start() and keeps the listener it already has. With the overlay as owner, that listener would be the old, discarded view's _stoppedListener, and the visible view would never hear that playback stopped. So play must also take the new listener on that resume path. A test should build two views for one overlay. It should check that the second view starts with the pause control while the sound plays, that a click pauses it, and that after resuming from the second view its listener is the one told when the sound stops.